Weapons, potions and armour expose their stats through Java-style getter methods such as getPower() and getPrice(). This makes every item definition and every screen that reads an item wordy. Item stats should be plain read-only properties, so items are short to declare and easy to read. What the mage shop shows and charges must not change.

When a weapon row in the mage popup is clicked, the code calls getDisplay(), getPower(), getElement(), getAcc(), getCriticalChance() and getPrice() on the entry at index minus the potion count. The getters only return stored values. In Kotlin that is boilerplate, because a val on a data class gives the same read access and also gives equality for free. I don't want to keep the getters next to the properties, because then there would be two ways to read the same value. Instead I'll turn Weapon, Potion and Armor into data classes, which lets the item catalogue become one constructor call per item.

In this file the work is a mechanical swap of each getter call for the property of the same name. The indexing, the containsWeapon check and the choice of 0 versus the weapon's price stay exactly as they are. Every other caller has to change as well: the potion select, the list item content, and probably armour and inventory code elsewhere. Those still need a look. A test should check that selecting a weapon still fills infoText with its Pow, Type, Acc and Crit% values and sets the display image. It should also check that price is the weapon's price when the weapon is not owned and 0 when it is.